Some screen reads a country's two-letter region code from the phone prefix picker's Country as countryIso2Letter2, but Country has no such property, so that caller does not compile. Country should answer to that name with the same region code it already holds.

Country keeps the region code (ISO 3166, e.g. "ES") in registry. It already exposes that value under the aliases regionCode, code and id, each a getter returning registry, so the screens can read the value under several names. A caller that asks for countryIso2Letter2 has no matching member, and that is the only gap. The simplest fix follows the existing pattern: another read-only getter that returns registry. Renaming the caller or changing the constructor would break the convention that the class supports every name the screens use. I will also extend the class KDoc, which lists the aliases, so the list stays complete.

Because the getter computes nothing and stores nothing, the data class's equality, copy and constructor are unaffected. I should still check that the code reading countryIso2Letter2 expects a String.

A test should pin down that countryIso2Letter2 equals registry, and so equals id and code, for a sample such as "ES".